All our ContextUtil.getPreference and setPreferences calls pass a bare 0 as the mode argument. This happens in the login screen, the loading screen and the goods detail and cart screens. Anyone reading these calls has to know or look up that 0 means private mode, so the intent is hidden and easy to get wrong when someone copies the call. I want every one of these calls to state the preference mode by its Android name, so it is obvious at a glance that the preferences are private. Behaviour must not change.

Right now LoginActivity reads the saved account with ContextUtil.getPreference, passing 0 as the mode. In handleMessage, on LOGIN_SUCCESS, it writes several keys the same way: KEY_AUTO_LOGIN, KEY_USER_ACCOUNT, and, when auto-login is checked, the MD5'd KEY_USER_PASSWORD and KEY_COMMULITY_ID. When auto-login is unchecked it clears KEY_USER_PASSWORD. Every one of these calls passes a literal 0. That 0 is Android's private mode value, so the code works, but the literal says nothing about intent.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE is 0, so the compiled behaviour stays the same. I'm using the platform constant rather than a local constant or changing the ContextUtil signature. A local constant would just restate what Android already names. Making ContextUtil default the mode would touch every caller's signature and is a broader refactor than this readability fix needs. One thing to check in this file: `this` is an Activity, which is itself a Context, so referring to `Context.MODE_PRIVATE` needs the import and nothing else. An unqualified MODE_PRIVATE would probably also resolve through inheritance, but the qualified form reads more clearly and matches what I'll use in places like GoodsCarActivity that pass getApplicationContext().

The same pattern shows up elsewhere, so I'll change those files the same way. In LoadingActivity, that covers reading mLoadIcon, saving KEY_SERVER_URL, and reading KEY_AUTO_LOGIN, the account and the password. In GoodsDetailActivity, it covers reading and incrementing mCarGoodsCount. In GoodsCarActivity, it covers the two places that save mData.size() as the cart count. Each file needs the Context import. After that, a search for any remaining `mSharedPre, 0` calls is worthwhile so none are missed.

No new behaviour needs testing, because the value passed is numerically identical. What a test can pin down is that the login flow still round-trips. After a successful login with auto-login on, LoadingActivity should read back the same account and password, and with auto-login off the stored password should be empty. The cart badge count should also still persist between GoodsCarActivity and GoodsDetailActivity.